In the guess screens, reward videos give a bonus hint when the ad closes, even if the player skips it. A reward-video allowance is used up as soon as the "watch a video?" dialog opens, even if the player then declines. After a failed load, the button only shows "Video not available" and never tries again. Rotating the screen loses the allowance and hint counts. Tapping the answer field wipes whatever the player has typed. Sound players and ads are never released. Hints and allowances should change only for a video watched to the end, and the counts should survive recreation.

Right now watchrewardvideo checks videoFail and newallowedAds, builds video_dialog, and decrements newallowedAds right after wiring the buttons. So a player who opens the dialog and declines has lost an allowance for nothing. onRewarded is empty. The reward (hint++, hint_new = hint, the button text and the "You earned 1 bonus hint!" toast) lives in onRewardedVideoAdClosed, which fires however the ad ended. Closing an ad early therefore still pays out. The fix is to move the reward block and the newallowedAds decrement into onRewarded. Probably the SDK calls that only for a completed view, and before the close callback. onRewardedVideoAdClosed keeps only the reload and the video_dialog.dismiss(). The comments in watchrewardvideo, above onRewardedVideoAdClosed and in the back-button path that mentions where hint_new is kept in sync all need rewording to match.

The failure path is a dead end. videoFail is cleared only by a later successful load, and nothing requests a load after a failure except closing an ad that was shown. So once a load fails, the screen can stay stuck on "Video not available. Please return later." I will call loadRewardedVideoAd() from that else branch. Each tap then retries. That is cheap and avoids adding a timer or a retry loop.

Rotation recreates the activity, and onCreate reads hint from the "Hints" extra of the original intent. Any bonus earned or hint spent on this screen is therefore lost, and newallowedAds goes back to the value the caller passed in. I will save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. In onCreate I restore them after the intent read and before hintButton.setText, so the saved values win when savedInstanceState is non-null. The sibling guess screens get the same treatment so that "Remain ads" and "Remaining hints" stay consistent however the player moves between them.

On resources, the fields soundCorrect and soundWrong are assigned players at declaration, and onCreate replaces them without releasing the old ones. I will release the declared ones first. There is also no onDestroy. I will add one that dismisses video_dialog if it exists, to avoid a leaked window, destroys mRewardedVideoAd and mAdView, and releases both players behind null checks before calling super. The dialog check matters because the dialog is created only on demand.

The answer field's click listener clears text and hint on every tap. After the first tap the player's own typing is wiped by any further tap. Meanwhile, focusing the field without a tap, for example through the keyboard, leaves the underscore pattern in place as real text. That pattern could then be submitted. I will have the click listener clear only while the text still equals the hint, meaning the pattern is untouched. I will also add a focus-change listener that clears the text under the same condition when focus arrives. The hint stays set in that case, so the pattern probably still shows as a greyed hint until the player types.

A test should pin down five things. Opening and declining the dialog leaves newallowedAds unchanged. An ad closed without onRewarded leaves hint unchanged but still dismisses the dialog and reloads. A completed ad raises hint and hint_new by one and lowers newallowedAds by one. Tapping with the video unavailable triggers a new load. After recreation, the four saved values are restored. A test should also check that tapping the field after typing keeps the typed text, while the first tap or focus on the pattern clears it.